The disturb-setting and bank-unbind presenter methods use parameter names that don't match what callers pass or what each other declare. For example, AppPresenterImpl.setDisturb takes "id, type" while its interface says "groupId, status". This makes misordered arguments easy. Give these parameters consistent names that describe what is actually sent.

In AppPresenterImpl, setDisturb takes (alias, token, id, type) and passes the last two straight to the API's setDisturb. The interface AppPresenterI declares the same slots as groupId and status. SettingPresenterImpl calls them target and flag, and SettingPresenterI says groupId and status. The values are forwarded positionally, so nothing breaks at runtime. The confusion is in the naming. A caller reading the interface would think the third argument is a group and the fourth a status flag. I'm settling on friendId and groupId for both presenters and both interfaces. That probably matches what the API expects, but I still need to check the API declaration.

The bank unbind presenters have the same problem. BankPresenterImpl's comment says the card number is encrypted, but the value passed through RSAEncrypt is the pay password. I'll rename those to payPassword and cardToken, and GroupAssistantPresenterImpl's topic to groupId.

Behaviour stays the same, because argument order and the network check are untouched. I need to review call sites that pass these in the opposite order, since the renames alone won't catch them. A test should assert that friendId and groupId arrive in the matching API slots.